MaintenanceDealerPresenterFactory does not line up with the other dealer-picker factories. It imports AuthSession from a different package than the one the rest of the app binds. It also asks its scope for dependencies through an unclear `a` method rather than Toothpick's normal lookup. The maintenance dealer presenter should build from the same bindings as the other dealer screens.

Right now the factory imports AuthSession from com.client.android.app.common.session. It builds MaintenanceDealerPresenter by calling __scope__.a(...) for BaseActivity, DealersRepository, CarDataSource, AuthSession and ScreenPresenter. The sibling dealer factories are being moved onto app.location.AuthSession and onto toothpick.Scope's getInstance. If this one stays behind, it either fails to compile or looks up an AuthSession type that nothing binds. I switch the import to app.location.AuthSession and replace each `a` call with getInstance. I don't add an adapter or alias for `a`, because the standard Toothpick API is what every other factory now uses.

The constructor argument order stays exactly as it is. The field-injection note also still holds: analytics and detailsPresenter are null inside the constructor. I probably need to search the project for remaining references to the old AuthSession package and to `a` on scopes. A test should build the presenter from a scope that binds app.location.AuthSession plus the other four types, and check that construction succeeds with each dependency passed in the expected position.